When a triple is already scored, or has no row at all, the Ensembler writes a new row holding only the ensemble score and source, with no t_id. The row can't be traced back to the triple it belongs to. Tests can only find such rows indirectly, by scanning for VBOX rows after the highest existing t_id. The new row should carry its t_id and the input scores, and the tests should check rows by t_id.

Today the test helper's `read` runs `select <column> from quintuples where t_id=?` with no ordering and returns whichever row comes first. That is fine while each t_id has one row. `maxId` and `insertedAfter` exist only because the inserted rows carry no t_id: `insertedAfter` collects `es` from rows with `t_id>?` and source 'VBOX', ordered by t_id. Once the Ensembler inserts under the scored id, together with ce, kf and te, a t_id can own several rows. That breaks `read`, because "the row" becomes ambiguous, and the max-id scan is no longer needed.

So I'm replacing those two helpers with `column(tid, column)`. It returns every value for that t_id, ordered by `id`, which is probably the auto-increment key and so gives write order. `read` becomes the first element of that list, or null when it is empty, and the original test row stays the one it reports. Ordering by id rather than t_id matters because all the rows share the t_id. The test should pin the exact sequences. For the scored id, `es` should be the seeded 0.123 followed by two identical computed scores, which shows that a rerun gives the same result, and `source` should read TEST, VBOX, VBOX. The missing id should hold a single zero-input score. The old range `clear` after the test goes away; the per-test cleanup probably still needs a check to confirm it removes these rows by t_id.